The delete-account screen encodes the password through a helper the project no longer seems to provide under that name, so this path probably does not build. The password must still reach the gateway encoded as it expects, with the user id and optional feedback, or deletion fails.

Right now DeleteAccountController picks the password to send into pass, takes the user id from userSession.user.id, and encodes pass with PasswordEncoder.encode before handing everything to the AmfBridge from ServiceLocator. The argument order is user id, encoded password, then feedback, which stays null if its field was never edited. The problem is the encoder reference: PasswordEncoder probably is not a class the rest of the code can resolve, so this call is what blocks the screen.

I could write a PasswordEncoder class, but one small helper in app.util that states the gateway's format once is clearer. It returns the hex MD5 of the password's UTF-8 text through HashUtils.md5Hex. So I switch the import and the call, and leave the argument order and the feedback handling alone. Any other caller of the old name still needs a look. A test should check that encode gives the lowercase-or-upper hex MD5 that HashUtils.md5Hex produces for a known password, including non-ASCII text, and that the bridge gets that value second.